The accessors on UsageStatsQuery that supply the hour and minute strings for the number pickers are named getHours and getMinutes. Those names read as if they return time values or usage data, when they actually return display labels. Callers in the off-time, hourly-limit and keep-away screens should use names that say plainly they get picker labels. The pickers themselves should behave exactly as before.

The OffTimeViewHolder constructor sets the displayed values of its start and end hour pickers from usageStatsQuery.getHours(), and its minute pickers from getMinutes(). The hour pickers have a range of 0 to 11 and the minute pickers 0 to 59. These arrays are only labels for NumberPicker.setDisplayedValues. Next to methods that query usage stats, a name like getHours suggests a number or a query result, and that makes the code harder to read. I am renaming the accessors on UsageStatsQuery to getHourLabels and getMinuteLabels. I am not adding parallel methods, because keeping both names would leave the confusing one in use.

A rename changes the API, so every caller has to move at the same time. That means this adapter, KeepAwayFragment, KeepAwaySheet and the minuteLabels field in HourlyUsageLimitAdapter. There are probably other callers too, and a project-wide search will find them. Any that are missed will fail to compile rather than misbehave quietly. The returned arrays do not change, so the picker ranges, the setMinValue and setMaxValue calls, and the listener wiring stay as they are. Nothing new needs a test. Existing checks that the pickers show labels with the right count for their max value still apply and should keep passing.